The test classes for getting entry info, checking passwords and omni search still cast values fetched from lists, for example `(Token) getOtherTokenList().get(0)` and `(SearchEntry) result.getEntries().get(0)`. Those list accessors probably return typed lists now, so the casts are redundant. They add noise, can trigger compiler or IDE warnings, and make readers suspect the list is raw. The tests should read these values without the redundant casts, and each test's behaviour should stay exactly as it is: same tokens, same entries, same assertions.

In several tests in this class, the first "other" account token is obtained with `(Token) getOtherTokenList().get(0)`. This happens in the not-shared, live-update token, shared file, shared folder and under-shared-folder cases, and in the block that builds a `userids` list. The same pattern appears in the password-check tests, and the search tests do the same with `(SearchEntry) result.getEntries().get(0)`. I am only removing the casts on these assignments. I am not changing what is fetched or how it is used afterwards.

A cast is only redundant if the accessor's declared return type already gives the element type. That is probably `List<Token>` for `getOtherTokenList()` and `List<SearchEntry>` for `getEntries()`. I still need to check both signatures across the whole project before relying on that. If either one still returns a raw list or `List<Object>`, dropping the cast breaks compilation. In that case the right fix is to generify the accessor itself rather than keep the casts. Suppressing the warnings would be the wrong choice, because it hides the same ambiguity the casts expose.

There are no edge cases in behaviour here. With a properly typed list the compiler inserts the same checkcast, so an empty list still throws on `get(0)` and a wrong element type would still fail at the same point. The `ArrayList<String> userids` block is unchanged except for the token line, and the `getUserid()` calls read the same values as before.

Since this is a test-only cleanup, no new test is needed. Success means the test sources compile with no unchecked or redundant-cast warnings on these lines, and the existing suites run with the same outcomes as before. I should also search for any remaining casts on these accessors in other test classes, so the cleanup is consistent rather than partial.